After adding an atomizer colour, the "next entry?" popup appears. Tapping "no" does nothing visible: the user stays on the add screen and is not taken to the colour list for that atomizer. "No" should open that atomizer's colour list so the user can see what they added.

Whether the request succeeds or fails, onPostExecute dismisses pDialog and shows the next_validation_popup dialog. In the "no" handler I build an Intent for AtomizerColors and put "atomidd" (brandidd) and "atomcolor" (brandki_name) on it. Then the handler returns without ever calling startActivity, so the intent is thrown away. The handler probably does other work I haven't checked, but navigation clearly never happens. The comment above the dialog also says "no" closes the screen, which doesn't match what the intent is for.

The fix is to call startActivity(ii) after the extras are set, and to reword the comment so it says "no" opens the colour list. I'm not adding finish() or changing the back stack here, because the comment is the only statement of intent and I don't want to guess. Whether this screen should also close still needs a look. A test should tap "no" and check that AtomizerColors starts with both extras set to the current atomizer's id and name.